The import task that pulls configuration from a SmartLinc device still uses placeholder parameter names throughout: paramWizard, paramBoolean1, paramBoolean2, paramArrayOfConnectionInfo, paramArrayOfObject and paramObject. The constructor is the worst case, since its two booleans can only be told apart by position, and a swap between address probing and account registration would compile silently. Someone reading or reviewing this class should see from each signature what is passed in. Rename these parameters to say what they carry. No behaviour changes, and callers must keep working without edits.

The constructor of ImportSmartLincTask takes a WizardImportSmartLinc and two booleans named paramBoolean1 and paramBoolean2, and it assigns them to the fields probeAddresses and registerAccount. The only way to learn which is which today is to read the body. importFromDevice takes paramArrayOfConnectionInfo and reads element 0 into connectionInfo. The AsyncTask overrides doInBackground, onPostExecute and onProgressUpdate each take a generic param-named argument and cast it at once: to ConnectionInfo[], to ErrorCode, and to String[]. The field names and the javadoc already state the intent, so the parameters should follow them.

I'll rename the constructor parameters to wizard, probeAddresses and registerAccount, matching the fields. The existing this. prefixes on the assignments keep the shadowing unambiguous, so the fields stay correctly set. importFromDevice gets infos, doInBackground gets args, onPostExecute gets result and onProgressUpdate gets values. Those names fit how AsyncTask describes each slot. I'm keeping the raw Object[] and Object signatures and the casts as they are. Making the class generic would be a bigger change in its own right and could affect how the overrides bind.

Parameter names are not part of a Java method's call signature, so callers should need no edits. A quick look for any reflection or named lookups against these methods is still worth doing. Each renamed parameter has to be replaced everywhere it is used in its own method body: the infos[0] read, the doInBackground cast, the ErrorCode cast and the String[] cast. If one is missed, compilation fails, which gives a clear check. There is no new behaviour for a test to pin down. The existing import flow should behave exactly as before, including the probeAddresses and registerAccount fields keeping the values the caller passed in the same positions.